On the mobility item page, a second video cell wires its click handler and thumbnail onto the first video cell in the parent, because the thumbnail and container lookups search the whole parent. Each video cell should bind its own thumbnail and open its own link.

Right now ObjectVideoViewFactory inflates mobility_itempage_cell_object_video straight into parentViewGroup. It then calls parentViewGroup.findViewById for video_thumbnail_container and video_thumbnail. findViewById returns the first match in the tree. So if the parent already holds a video cell, the new click listener and thumbnail image land on the old cell, and the new one stays unbound. The fix is to inflate with attachToRoot false, keep the returned cell, add it to the parent myself, and run both lookups on the cell. Passing the parent as root still keeps its layout params. Giving the views unique ids would be another option, but the layout is reused, so scoping the lookup is simpler. The other ObjectVideoViewFactory variants have the same pattern and need the same fix.

The early return for unsupported services stays as it is, and a missing URL still leaves a click that does nothing. A test should add two video cells with different URLs to one parent. It should check that clicking each thumbnail container opens its own link and that each thumbnail gets its own image.